The round-trip test that checks re-login after a server-side session expiry does not set things up the way a real user does. It stores credentials on the authenticator directly and then logs in on a separate path. The test should instead log in through the authenticator itself, so it covers how credentials are kept after a successful sign-in.

Right now the test builds a NativeAuthenticator, calls updateCredentials with the bea@example.org credentials, and then gets a sessionId from a separate logIn call that returns an ApiResult. That means the authenticator never performs a login. The later re-login part, which runs after expireSessions and counts reLogins, depends on credentials that were placed by hand, not on what the authenticator keeps after a real successful sign-in. I want to call authenticator.login with Credentials.Native. It probably returns a flow, so I'll take its single emission inside runBlocking, cast it to UiState.Content, and read the User's sessionId from that value.

This needs the UiState and kotlinx single imports. Using single fails the test if login emits a loading state before the content, so I still need to check that login emits only once. If it emits more than once, first or last would be the fallback. The test should confirm that credentials from a successful authenticator login are what drive the re-login after expiry.